The chat ViewModel's calls to its network helpers no longer match those helpers. The names differ, an extra ViewModel argument is passed, and the group member list has no paging cursor of its own. The ViewModel should build again and use one clear naming scheme. Paging through group members must not disturb user search paging.

Right now ChatViewModel launches each request in viewModelScope and passes this@ChatViewModel as an explicit argument to uploadFileToAWSRequest, updateGroupIconRequest, searchUserRequest and getGroupMembersRequest. The helpers are extension functions on ChatViewModel, so the receiver is already implicit. Through it they can reach mOffset and uploadJson, and the extra argument matches none of their signatures. The helper names are also mixed: searchUser, joinGroup, removeGroupMember, resetInviteLink, removeGroupModerator, chatViewModelUploadFileToAWS and chatViewModelUpdateGroupIcon. A helper named like a ViewModel method, such as searchUser, probably resolves to the member function when called from inside the class. So I'm giving every helper a Request suffix instead of adding a parameter, and dropping the redundant argument at each call site.

The new group helpers need a cursor for member paging. Reusing mOffset would let user search and member listing overwrite each other's position, so I'm adding a separate mMemberOffset that starts empty. Tests should pin down several cases. A call with isLoadMore false resets the cursor to empty. A load-more call sends the stored offset. An offset of -1 reports no more data. A failed response gives false and an empty list, and leaves the cursor unchanged.